The session's state accessors are named misleadingly. The object that holds the timed background entries, and that is re-initialized on some state transitions, is exposed as the cursor state. These transitions should call the accessor named for what the object really is, so readers aren't misled about what gets reset.

In GameState, two onEnter paths re-initialize the object returned by getCursorState(). The first runs when arriving from GAME_PLAY or SHUTDOWN, where it also resets the effect mode to NORMAL. The second runs whenever the prior state is not OUTSIDE_GAME_MENU. The comments call this "cursor" state, but SpaceBackground renders from that same object's needsRefresh and getEntries. So it is really the background layer, and the session accessor is being renamed to getBackgroundLayer(). I'm taking the rename rather than a wrapper or alias so the old name doesn't linger. Several other accessors, such as getRemoteSync and getSaveStore, are being renamed in the same pass.

Here I only swap the call. The transition conditions and the effect-mode reset stay exactly as they are. The comments still say "cursor", and since they would now contradict the call, they probably need updating. I still need to check every other getCursorState() caller before removing the old accessor. A test should pin down that the background layer is re-initialized on the same transitions as before, and kept when arriving from OUTSIDE_GAME_MENU.